The main weather screen extension no longer builds. AppModel now exposes its persisted values through getter and setter calls rather than assignable properties. The weather data helpers also reference the hourly and daily result types without importing them. The screen should compile again and still record the last refresh time before it updates the displayed time.

In setData1, after the data arrives, the code marks hasUpdatedTime and then writes the current time into AppModel.lastUpdateTime. The comment says this write has to happen before updateTime, because updateTime may read the value. AppModel has moved to accessor-style calls. MainActivity, for example, now calls AppModel.isAgree() and AppModel.setFirstOpen(false). So the assignment no longer fits, and I switch it to AppModel.setLastUpdateTime(getCurrentTime()). It stays at the same point, before updateTime, so the ordering the comment relies on holds. I should still check that updateTime reads the value through the matching getter.

The setData1 signature takes MutableList<Hourly>, and the file also uses the daily type. Both are nested under WeatherModel.Result. I import Hourly directly. I import Daily under the alias DailyModel, probably to avoid clashing with a Daily-named view or type in this file.

A test should pin down that after setData1 runs, the stored last-update time equals the time that updateTime displays.